In SceneLoader.initScene the first parameter is named sceneType, yet it is only ever used as the player's starting x. It is immediately copied into a local, and a comment has to explain that the "type" doubles as a coordinate. The partner offset is computed from sceneType while the rest of the method works with the copy. The else branch also indexes enemySprites through a variable that is always zero. This makes the method harder to read and easy to misuse. The naming should say what the value actually is, with behaviour left unchanged.

Right now initScene takes an int called sceneType. The first use copies it into a local startX, with a comment saying the scene type doubles as the player's starting x. The partner branch still reads sceneType directly: offsetX is -sceneType / 1000, and the partner's keys[0] is built from ArrayOps.scale(sceneType) / 100 plus offsetX << 13. Its comments speak of "any type below 1000". Later in the method startX is incremented by 3 inside a loop. That means the copy is a real working variable. The partner code sees the original argument because it reads sceneType directly rather than the copy.

My plan is to rename the parameter itself to startX, drop the copy, and point every reference at the parameter. The partner block runs before the loop that adds 3, so reading startX there gives exactly the value sceneType had. The arithmetic is unchanged: truncation toward zero still gives no offset below 1000, and 2500 still gives -2, shifted to -16384. I'll reword those comments to say startX. I'm reusing the parameter as the mutable variable instead of keeping a second name, because a second name is exactly the confusion I want to remove. Callers pass by position, so nothing outside the method needs to change, though any javadoc or caller comments that call it a scene type probably deserve a look. In the else branch, ai is always 0, so I'll write enemySprites[0] directly.

To pin this down, a test should call initScene with startX below 1000 and with 2500, hasPartner both true and false. It should check the partner's data[11] and keys[0], and check that enemySprites[0] is set in the else path.